The app's shared test base can't yet drive the app the way a user does. Signing in skips the launcher, so the setup the splash screen does never happens. It also expects the login screen to open a new screen, when in fact it closes back to the main one. Tapping a text label inside a tab or row does nothing. Following the next screen breaks when the app fires an intent with no target component, and failures give no hint of why. I want the helpers to follow the real start path and to hand back the main screen after sign-in, so tests can walk the tabs and publish flows.

Right now `signIn` registers the account over HTTP, calls `agreed()`, starts `LoginActivity` on its own, fills in the phone and password, taps the login button, and returns whatever `next()` finds. Two things are wrong with that. First, the launcher is skipped entirely, and the splash is what sets up the SDKs and managers, so a signed-in test runs in a half-initialised app. Second, after a successful login the login screen closes back to `MainActivity` instead of starting a new screen. So `next()` either finds nothing or finds something unrelated, and the test that follows has no main screen to work on.

I'll add a small `launch()` helper that stands for a later start by the user. It marks consent and the guide as done through `agreed()`, starts `SplashActivity` with `ACTION_MAIN`, and returns the `MainActivity` the splash opens. I could start `MainActivity` directly, which looks simpler, but then the manager setup wouldn't run, and the test would no longer reflect how users arrive. `signIn` will call `launch()` first, then drive the login screen. Instead of following a new screen afterwards, it will assert that `AppManager.get().getCurrentUser()` is set and return the `MainActivity` it already holds. Its return type narrows to `MainActivity` to match.

`next()` needs two fixes. It currently asserts on the first started intent and then keeps the latest one. Any intent without a component, probably an implicit one the app fires to the system, would then crash on `getComponent()` when the class is looked up. I'll drain the queue and keep only the latest intent that has a component. The "no screen was started" assertion then moves after the loop, and I'll add the last toast to its message. Most failures in these flows surface as a toast, such as a wrong password or a network error, so putting it in the message saves a debugging round. `signIn`'s new assertion will carry the toast the same way.

`tap` currently calls `performClick` on exactly the view it is given. Tests and the screen-walking runner find views by their text, and tab labels and row labels are usually non-clickable `TextView`s inside a clickable parent. I'll walk up the parents while the view isn't clickable and the parent is still a `View`. At the top of the hierarchy the parent is no longer a `View`, so the loop ends there. If nothing clickable is found it falls through to clicking the root, which should just do nothing. The existing 600 ms idle for the fast-click guard stays before the click.

Tests should pin these points down. A later launch through the splash reaches `MainActivity`. Tapping the "租友圈", "消息" and "我的" tab labels as a visitor leads to the login-first screen. A deep link on the splash yields `MainActivity` and then the detail screen. `signIn` returns a main screen with a current user, and from there the publish options can be tapped.